The filter side of the editor's effect package list shows only the catalogue's filters. LUTs a user has imported do not appear there, and there is no import tile either. So a custom filter cannot be found or applied from this list, even though it is part of the filter set elsewhere. The filters should open with the imported-LUT group: the import tile first, then the user's imported filters, newest first. Tapping an imported filter should apply it to the selected layer. While the catalogue itself is empty, the list should stay empty as it does now.

Right now `effectPackageListState` builds `ShownUiState` from the stored categories. For both effects and filters, each category becomes an `EffectPackageGroupUI` holding its packages in order, and a category with no packages is dropped. The filter argument is just `groups(EffectResourceType.Filter)`. Nothing reads `lutFilterRepository`, so imported LUTs never reach this list. The other filter list, as EffectListLoader2 (2) builds it, places a custom-filter group ahead of the catalogue filters. This list should match that.

I will read a single snapshot with `observeFilters().first()`. The state here is built once on the IO dispatcher, and the rest of the function already reads from the repository that way, so collecting a flow would not fit. Every entry is an `EffectPackageUI` with type `KR_EFFECT`, package type `Filter` and category `EffectPackageGroups.LUT_GROUP_ID`. An imported filter uses its `filterKey` as both id and key, its cover path as icon, and its name. The import tile comes first, with `EffectPackageUI.ID_IMPORT_ICON`, no icon and no key, and a name taken from `R.string.str_import` through `App.instance`, because there is no view context at this point. The group title stays empty. The filter list probably labels that group itself, which still needs a look. "Newest first" depends on the order `observeFilters` returns, so I rely on that order rather than sorting here. The group is added only when `packages` is not empty, so an empty catalogue still shows the empty state and not a lone import tile.

The test should open the package list from the layer tools' effect entry and the panel's add button, then switch to filters. It should check that the only tab is "Import" and that the rows are the import tile followed by the imported filter, keyed by its filter key. Tapping that row should apply the filter to the selected layer, and the saved project should store it. Publishing a package together with its stored category is needed in more than one test, so I will move it into a shared `GlowPackage` helper.